The response listeners for school news, school notices and class notices cast the result of Gson's fromJson to ArticleListBeans, even though the result is already assigned to an ArticleListBeans variable. A few log lines also build strings the long way, with StringBuilder chains or explicit toString calls. This is noise that IDE and lint tools flag. The code should read cleanly and behave the same.

In SchoolNewsResponseListener, both branches parse the response. The page <= 1 branch replaces newsList, and the later-page branch fills extraNews and appends it. Each does this through new Gson().fromJson(response.toString(), new SchoolNewsTypeToken(this).getType()) with an explicit (ArticleListBeans) cast. The fromJson overload that takes a Type is generic in its return type, so the compiler infers ArticleListBeans from the variable it is assigned to. The cast adds nothing and only draws redundant-cast warnings. I'll drop it and keep the TypeToken subclass, because that is what carries the full generic type to Gson. Assigning to a declared ArticleListBeans variable still involves a runtime check, so behavior on a mismatched payload stays the same.

The same cleanup applies to SchoolNoticeResponseListener and ClassNoticeStaffResponseListener. While I'm at it, I'll simplify the logging. String concatenation already calls toString on urlParam and urlParams. The StringBuilder chains in PublishResponseListener and NoticeErrorListener become plain concatenation, and the output is unchanged, including "null" when getMessage returns null. There is no logic change, so the existing paging behavior is all a test needs to cover: page 1 replaces the list and later pages append to it.